When a provisioning assignment state references a boot server or DHCP server URN that no longer matches any configured server, filling in its properties crashes with a NullPointerException. The server lookups return null in that case, and the code then reads hostname and config directory values from the missing object. This can happen after a server is removed or renamed, and it breaks the whole assignment flow. A missing server should not be fatal. Its hostname and path properties should simply be left empty, and the rest of the state should still be populated normally.

In ProvisioningAssignmentStateImpl there are four places that turn a server URN into property values. In two of them, the code guarded by _bootServerUrn and the code guarded by _dhcpServerUrn, the result of getBootServer or getDhcpServer is dereferenced straight away. The existing comment already says getBootServer returns null when no configured server matches the URN, so the next line throws. A third place, inside the `null!=_properties` block, calls getBootServer(_bootServerUrn) with no check on either the URN or the result. The fourth already checks that _dhcpServerUrn is non-null and starts from empty strings, but it still dereferences dhcpServer without checking it.

The cause is the same in every case: nothing accounts for a lookup that returns null. I want one rule everywhere. If the server cannot be resolved, its hostname and path become empty strings, and NAME_BootServerHostname, NAME_BootServerPath, NAME_DhcpServerHostname and NAME_DhcpServerPath are still written. The fourth place already uses "" as its default, so reusing that value keeps the properties consistent. I could instead catch the NPE, or throw a PropertyException, but that would hide real bugs or still abort the assignment, and the request is to keep going. I will use inline conditional expressions where a variable is declared and assigned together, and a plain if around the two assignments in the block that already holds "" defaults. I will also reword the comment so it describes the new behaviour instead of the crash.

One edge case is the properties block, where _bootServerUrn itself may be null. I do not know whether getBootServer handles a null URN, so I will only call it when the URN is present and otherwise treat the server as missing. Writing empty strings, rather than skipping the property, means setFromString("", ...) must be accepted. The existing code already does that for the DHCP defaults, so it is probably fine. Any callers that read these properties and expect a real hostname may need a look to see how they handle an empty value.

Tests should create a state whose boot and DHCP URNs resolve to nothing. They should check that populating properties does not throw and that the four NAME_ properties are empty. A second test with a null boot URN and non-null properties should confirm the same result. A test with valid servers should confirm that the real hostnames and directories still come through.